ProductDescriptionFragmentTest does no cleanup after each test. The app's managers stay on the process-wide event bus and registry, so later tests can hear events from earlier ones. Each test should leave the bus clear, as the other fragment tests already do.

Today ProductDescriptionFragmentTest has only a StubServerRule and no teardown. Every test that starts the app leaves its managers initialized and registered on EventBus's default instance, and in the registry from ApplicationHolder. A test that runs later can then pick up handlers from an earlier one. Most other test classes, such as CategoriesFragmentTest, SearchResultsFragmentTest, SearchFragmentTest and MainActivityTest, each copy a loop that uninitializes BaseManager instances and unregisters them. TradeInWebViewDialogTest also removes AuthManager listeners.

I want one teardown path instead of another copy of that loop, so I make AppHost and its close() public and call AppHost.close() from an @After method. close() throws Exception, so the method declares that too. It returns early when the application is not an ECommApp, which keeps the cleanup harmless in that case. The others still need checking. TradeInWebViewDialogTest's AuthManager listener removal only carries over if close() handles those listeners, and I have not confirmed that yet. MainActivityTest also has to destroy the activities it launched, because an open activity keeps the app's screens on the bus. A useful check is that a test running after this class gets no stray events from it.